The sale contract detail screen has several end-of-flow actions with no test coverage: sale confirm, transfer to the warehouse and rollback to sale, sharing, and cancelling. A broken action could ship unnoticed even though it moves stock or creates warehouse work.

I want tests that drive each action through the real screens against the test server and check the outcome: contract status, stock levels, the pick-list order, and the toasts.

Tests must also stay isolated. A screen left open by one test currently keeps receiving events sent during later tests, which makes results depend on test order.

The sale job tests log in with `AppDriver.mainScreen` and walk through the sale screens against the fake server. They stop before the detail screen's confirm, backout and share buttons. I plan three tests. The first confirms a plain sale and checks its parts leave stock. The second sends an order to the warehouse, checks the pick list, then rolls it back to sale. The third tries to share and then cancels. These actions change server state that other features rely on, so they are the parts most worth pinning down.

Confirm and transfer work the same way, so I'll use one helper, `confirmFromDetails`. It waits until `dctv_affirm` shows the expected label and taps it. It then waits for the next screen to show that label as its title and to have the client name filled in. Next it taps `tv_affirm`, waits for a dialog whose text contains the question, and agrees. Waiting on the client name matters: tapping before the contract has loaded would confirm nothing. I find the dialog with `ShadowDialog.getLatestDialog`, because the question text is the only reliable way to tell it apart. A small `stock` helper reads the amount from `server.records.stockAt`, so the test can compare stock before and after.

Each test should assert on the server, not only on the screen. For the sale confirm, the toast reads 销售确认成功, contract 1 moves to D057015, and stock of brand part 101 at position 101 drops by 2. For the transfer, the toast reads 转备货成功 and contract 4 moves to D057006. A saleDeliveries order for it must exist with status 待备货, and its first line must carry brand part 107 with an assigned amount of 1. Reopening the contract should then show 退回销售 on `tv_backout`. Confirming that should put the contract back to D057001 and remove the delivery order. For share and cancel on contract 6, the test device has no WeChat, so tapping `shdz_add` must toast 请安装微信. After that, 撤销 cancels the contract to D057100.

These tests open detail and confirm screens that are never closed. Those screens register on `BusProvider.getBus()` and normally unregister when they close. If they stay open, an event posted in a later test can reach a stale screen, which makes results depend on test order. I'll add an `@After` step that goes through every `Stage` in `ActivityLifecycleMonitorRegistry` and unregisters each activity. Only some screens listen on the bus, and unregistering one that never registered probably throws `IllegalArgumentException`, so I'll catch and ignore that. Closing the activities would also work, but it would run their shutdown code mid-teardown. Unregistering is the narrower fix and matches what a screen does when it closes.

The confirm screens load the receive-info list through `warehouseApi.GetAssCompanyReceiveInfoList`. Today it is called with a null body in `NewAddSaleContractActivity`, `NewAddSaleContractEasyActivity` and `SpeedySaleContractDetailsActivity`. A null body asks for no particular company. The fake server probably needs to know which company's receivers to return, and a real backend likely does too. I'll send a JSON body built with `RequestBodies.toJsonBody` carrying `AssCompanyId` from each screen's `assCompanyId`. Whether `assCompanyId` is already set at each call point still needs a look. The fake server's handling of this request, the stock records and the delivery orders live in other files that also need changes.

Edge cases are mostly about timing. Toasts and status labels arrive asynchronously, so everything goes through `waitUntil`, except the WeChat toast, which appears right after the tap. In the rollback, the details screen is opened a second time and must show the refreshed status rather than the earlier one.